The view binding for the points list rows and the points list adapter are full of explicit casts that the compiler doesn't need. They clutter the code and produce redundant-cast warnings. I'd like them gone so the binding and adapter read cleanly, with behaviour unchanged: the same views bound and the same item ids.

The ViewHolder binding constructor assigns mTitle, mAdress and mDistance with a (TextView) cast and mIcon with an (ImageView) cast. Each cast wraps a call to Utils.findRequiredViewAsType, and each call is already given TextView.class or ImageView.class. That helper probably returns the requested type generically, which would make the casts pure noise. I plan to drop them and keep the ids, the "field '...'" messages and the class arguments as they are, so a missing or wrongly typed view fails exactly as before. I should still check the helper's signature to confirm it really is generic.

The adapter has the same problem. getItemId casts items.get(position) to PointSingle and its hashCode() to long. getView casts into pointSingle. Both casts can go, but only if items is declared with PointSingle as its element type, and that is worth a look. The int returned by hashCode widens to long implicitly, so the item ids do not change. A compile with no new errors, plus a quick check that rows still show their title and icon, covers the behaviour.